The fourth `#`-separated field of each Fenronor level line holds the poem's translation, yet the field is called `source` and commented as "来源" (source). Every screen that shows it labels it "译文". Rename it so code and comments say what it really holds.

`FenronorLevel.parse` splits each line on `#` and stores author, name, content, then `split[3]` in `source`. The comment calls that field "来源", but nothing uses it as a source. `SuccessScene` renders it under a "译文：" heading. `FenroNorScene` shows it in place of the title when the hint button is pressed. The name misleads anyone reading the data format or the scenes. I'll rename the field to `translation`, update the format comment and the inline comment to "译文", and leave the parsing unchanged. Short lines are still logged and then fail on `split[3]`, as before.

This field is package-visible, so every reader has to follow the rename: the success scene, the hint handler in `FenroNorScene`, and the two assertions in `FenronorTest` that compare labels against the level's text. I should grep for any other `.source` use on a level. The existing tests already pin the behaviour: the success window has a label equal to the translation, and the hint label's text matches it while sitting 14 px below the title's centre.